The history rating submit listener normalizes a decimal-comma score through an unclear helper, ff.g_2.y, before parsing it. The other rating screens now do this with the standard Kotlin string replace. This listener should behave the same way and read just as clearly.

In HistoriaSubmitClickListener, every mode other than 0 reads the text of tvPuntuacion and passes it through ff.g_2.y(text, ",", "."). It then calls Float.parseFloat and hands the unrounded float to HistoriaResultCallback. The name of that helper tells a reader nothing. Its arguments suggest a replace of every comma with a dot, and that is how the sibling listeners for animation, characters and sound are being rewritten, using StringsKt.replace(text, ",", ".", false). I will call the same function here, with ignoreCase set to false, so that "7,5" becomes "7.5" exactly as on the other screens. That requires the kotlin.text.StringsKt import.

I am not adding a try/catch. As the comment notes, empty or non-numeric text still throws NumberFormatException in parseFloat, which matches the sibling screens. I still need to look at whether ff.g_2 has any other callers. A test should check that "7,5" reaches the callback as 7.5f, and that text already using a dot is left unchanged.